The settings screen that opens the template list and the template detail view, and handles QR scan results, still uses bare numbers for its activity request codes. This makes it hard to tell which result branch belongs to which screen, and easy to mismatch a launch with its handler later. The request codes should be readable by name, with the current routing of results unchanged.

Right now the template picker and the template detail screen are both launched with startActivityForResult(intent, 2), and onActivityResult branches on requestCode == 1 for the QR scan result and requestCode == 2 for the template result, which reads a LoggerConfig from the "result" extra. The numbers carry no meaning on their own. The comment above the first launch already notes that both template screens share one code, so their results cannot be told apart by request code alone. I want names in place of the literals: REQUEST_CODE_QRCODE for the scan branch and REQUEST_SELECT_TEMPLATE for both template launches and the template branch. Both template launches keep sharing one code, so the shared handling stays as it is.

I am only swapping literals, so behaviour holds only if the constants carry the values the code uses today. I still need to check where REQUEST_CODE_QRCODE and REQUEST_SELECT_TEMPLATE are declared and what they resolve to. I also need to check that the place that launches the QR scanner uses the same REQUEST_CODE_QRCODE value. If it still passes a literal 1 and the constant differs, scan results would stop matching the handler. A test should launch each screen, return RESULT_OK with a "result" extra, and confirm the QR string and the LoggerConfig each reach their own branch. It should also confirm that a non-OK result is ignored.